Package size and cache lookups fail on newer Android releases. On SDK 17 and above, the app looks up a hidden per-user size method by the wrong name, so sizes never come back. Cache sizes should be reported again on the devices we target.

Below SDK 17, the code calls getPackageSizeInfo(packageName, statsObserver) directly on the PackageManager. From 17 on, it uses the ClassInstantiator to find a hidden method named "getPackageSizeInfo" taking String, int and IPackageStatsObserver, then invokes it inside a try. The same lookup appears a second time further down. On the platform builds we care about, the hidden three-argument variant with the user id is probably named getPackageSizeInfoAsUser. The name lookup therefore finds nothing, and the size observer is never called. What getMethod returns on a miss, and how the caller handles it, still needs a look.

The fix is to change the method name in both reflective lookups and in the comment above the first one. The parameter types stay String, int and IPackageStatsObserver. I am not adding a new branch for older releases. I still need to check which SDK levels named this method differently, because renaming alone could break the lookup on devices that only have the older name. A test should run on each target SDK level and confirm that sizeMethod resolves and that the observer receives stats for a known package.